On the send money screen, after the user enters a card number and the server adds it as a prepaid card, the card it returns is not remembered anywhere. The send that follows therefore has no record of the card it is meant to go to. The returned card should be kept in the session as the selected prepaid card, even when no source card is selected.

Today SendMoneyPresenter strips the typed number and parses it with toLongOrNull. If the number parses, it shows loading and passes an AddPrepaidCardRequest with a null first field straight to a generic UseCase<GetPrepaidCardsResponse> through execute. In prepaidCardAdded it hides progress and, only if SessionState.selectedCard is set, compares card ids. The response itself is dropped, so the target card is lost. I will set SessionState.selectedPrepaidCard to the response right after hideProgress and before the selectedCard check, so the target is stored whether or not a source card exists. I am also switching the dependency to the dedicated GetPrepaidCardsUseCase, which holds its request through setRequest and then runs repository.addPrepaidCard. A generic UseCase cannot express that request state.

Because setRequest only stores the request, I still need to check that the rest of the call chain actually triggers execution and wires the success callback to prepaidCardAdded. Hilt injection of the generic type also needs a look. Tests should cover three things: selectedPrepaidCard equals the response when selectedCard is null, it also equals the response when selectedCard is set, and an unparseable number never reaches the use case.